The ticket list screen builds its item-click listener against library types with unclear names (`c_2`, `e.c_2`). Those names no longer match the list library the project compiles against, so the screen should use the library's real click-listener and adapter types and build again.

Today `bindListener` adds an anonymous `c_2` from `com.github.library.e` as the RecyclerView's item-touch listener. Its `onSimpleItemClick` takes a `com.github.library.c_2` for the adapter. The body is empty, so nothing happens on a tap. The screen fails only because those names cannot be resolved against the library's real API. The same pattern runs through the market activities and fragments, and they are all moving together. Those other files map `e.c_2` to `listener.OnItemClickListener` and `com.github.library.c_2` to `BaseQuickAdapter`, so I apply the same mapping here.

I swap the import for `OnItemClickListener` and change the override's first parameter to the fully qualified `BaseQuickAdapter`, which matches how the parameter was written before. I keep the body empty, so click behaviour stays as it is. Any leftover reference to the old names elsewhere in the project still needs a look. The real check is that the module compiles and that the `@Override` matches the library's `onSimpleItemClick` signature.